Two things go wrong in the offline downloads screen. When the view is created again, the previous download receiver stays registered alongside the new one, so broadcasts are handled twice. The delete confirmation also removes the row at the position captured when the dialog opened. A download broadcast can move that row while the dialog is up, so the wrong row may disappear. Deleting should remove the file that was chosen, and each broadcast should be handled once.

`registerDownloadReceiver` gets the `LocalBroadcastManager` and assigns a fresh `BroadcastReceiver` to `downloadReceiver`. It runs again when the view is recreated, but the old receiver is never unregistered first, so stale receivers pile up and still hold the earlier view. The fix is to unregister any existing `downloadReceiver` before the new one is created. The null check handles the first call. Unregistering in a view-teardown callback would also work, but doing it here keeps the pairing in one place.

In the delete dialog's click handler, `dataList.remove(position)` and `notifyItemRemoved(position)` use the `position` captured when the dialog opened. A broadcast can reorder or replace rows while the dialog is open. I'll look the row up again with `findItemPosition(downloadResInfo.getPrimaryKey())` and remove it only if the result isn't -1, since the row may already be gone. The `deleteDownloadFile` call stays unconditional. A test should move rows via a broadcast while the dialog is open and then check that the right row is removed.